The test of a new user creating a card with an album avatar fakes its crop step. It writes three junk bytes as the "picture", then writes three more junk bytes straight to the crop output path, so the gallery screen's crop never runs. A broken crop in GalleryActivity would therefore go unnoticed. The test should feed a real picture through the actual crop screen, require that screen to finish with RESULT_OK, and only then hand the result back to the card screen for upload.

Today the test taps the avatar and returns a temp file holding bytes 1, 2, 3 as the album result. It then takes the crop intent that the presenter starts and writes bytes 4, 5, 6 to the file behind the "output" extra. After that it calls receiveResult with RESULT_OK. GalleryActivity's cropInto is never exercised. The junk bytes would not decode anyway, because cropInto throws "not a picture" when the decoded bounds are zero or negative.

I plan to copy a real PNG test resource into the temp file. I will use Files.copy with REPLACE_EXISTING, since createTempFile has already made the file. Then I build GalleryActivity with Robolectric from the crop intent itself, so its extras are whatever the presenter actually sends. The crop may finish asynchronously, since GalleryActivity imports ThreadPool, so I wait with host.runUntil on isFinishing, capped at 5000. Then I assert the result code is RESULT_OK. Writing the output file by hand is rejected, because that is exactly what hides regressions.

Running the real crop off the main thread exposes a problem in cropInto. It decodes with BitmapFactory.decodeFile and writes through getContentResolver().openOutputStream. Under the host, those descriptors fail to close off the main thread. So cropInto has to read the source once into a byte array through Okio and decode bounds and pixels with decodeByteArray. It also has to write with a FileOutputStream on output.getPath(). That only works because the output is a file Uri, which the class doc should then say. The test then pins three things: the crop screen finishes, it answers RESULT_OK, and the head's tag ends up containing "/files/".